The study screen and the shared study manager no longer agree on names, so the project does not build. The activity asks the manager for the word, image and pinxie unit lists and for the saved groups under names the manager does not provide. The manager still uses the old type for unit-list entries and the old sound-completion listener. I want both sides to use one consistent set of names so the app compiles again. The unit-picker dialogs, saved groups and sound playback should behave exactly as before.

Today `getWordLevels`, `getImageLevels` and `getPinxieLevels` each load their unlock state and read `getPageCount()`. Each then builds an array with one `LevelInfo` per page, taking the index `i` and the char `unlockedInfo[i]`. The playback method calls `setDataSource`, `prepare` and `start` on the media player, then attaches an `AudioCompletionListener` bound to `this`. The activity, meanwhile, calls `loadWordUnitStates`, `loadImageUnitStates` and `loadPinxieUnitStates`, which the manager does not define. The entry type and the listener class also seem to have been renamed in other files. The result is a set of stale references on both sides rather than any logic fault.

I will align the names instead of adding aliases or thin wrapper methods. Aliases would leave two names for each of the same eleven methods and make the next drift more likely. So the manager's three level methods keep their names and their loops. Only the element and array type becomes `IndexedScore`, built the same way from `(i, state)`. The listener becomes `SoundCompletionListener`, still built with `this`. On the activity side, the calls move to `getWordLevels`, `getImageLevels`, `getPinxieLevels`, `loadGroup`, `loadGroup1`, `loadGroup2`, `loadGroup3`, `loadGroup5`, `toRemberCollect`, `toggleCallback` and `checkFuxiColumn`. Those names are odd, but they need to match whatever the manager declares.

The declared type of `items` in the activity, and whatever adapter reads it, probably has to change to the new element type too; that still needs a look. Nothing about how `pageCount` relates to `unlockedInfo` changes. A test should check that the build succeeds, and that each mode's dialog gets `pageCount` entries carrying the right index and unlock state. It should also check that the completion listener still fires after playback.